Opening a message notification whose link ends with the message id, with no trailing slash after the part following "Message/", crashes the loading screen instead of opening the message. Links with and without that trailing segment should both open the right post or reply.

When the intent has no "Id" extra, the code takes the data URI as a string and cuts the id from just after "Message/" up to the last "/". That works when another slash follows the id. When the id is the final segment, the last "/" is the one inside "Message/" itself. The end index then lands before the start index, and substring throws. The Post and Reply branches repeat the same expression, so they fail the same way.

I'll compute the end index once. If the last "/" comes after the slash in "Message/", I use it. Otherwise I use the string's length. All three substring calls then share it. Parsing with the URI's path segments would be tidier, but it would change how "Post" and "Reply" links are read, so I keep the string approach and its current behaviour for links that already work. Tests should cover an id followed by a slash, an id at the very end, and both Post and Reply links, checking messageId and isReply.